The add-moderator dialog no longer lines up with the code around it. It calls tab, keyboard and adapter methods by short, unclear names. It reads the signed-in user through a session call the rest of the app is dropping. It reads UI-state fields and a view-model getter that no longer match what the profile view model exposes. As a result the dialog does not build against the current view model and session helpers, and it is hard to follow. It should use the same readable APIs and state fields as the neighbouring moderation and follow-list screens, and behave exactly as it does today.

Today the dialog reacts to a UI-state update with an elvis chain. If a follower list is present, it refreshes the adapter. Otherwise, if `promotedModerator` is set, it calls `updateRole(this, false)`. Otherwise, if `addedModerator` is set, it calls `updateRole(this, true)`. Otherwise, if `moderatorList` is set, it stores the list and refreshes the adapter in moderator mode. Each branch uses `apply`, which returns its receiver, so only the first non-null field is handled. That ordering is the behaviour I have to keep. The tab setup seeds the count with `vm.getBeusedModeratorNum()`, registers its listener through a bare `d(...)` call, and decides which tab is showing with `it.g() == 0`. The keyboard is hidden with `KeyboardUtils.d(v)`. These short names say nothing about what they do, and the profile view model and session helpers have moved on.

The root cause is a vocabulary mismatch rather than a logic bug. The view model's state now carries `selectedUser`, `hostUser` and `audiences`. The moderator count is read as the property `beusedModeratorNum`. The session exposes the current user through `UserSession.getGuid`. The moderation fragment and the follow-list fragment are going through the same sweep: `addOnTabSelectedListener`, `tab.position`, `hideSoftInput`, `getGuid`. This dialog needs to match them, or it won't compile and will keep reading fields that no longer exist.

I'm doing a straight one-for-one rename and not restructuring the state handling. The code suggests another option: collapsing the elvis chain into a `when` over a sealed state. That would change precedence subtly and widen the change far beyond what's needed. Mapping each old field onto its new name keeps the priority order and the `false`/`true` role flags exactly as they are. I still need to confirm in the view model that `selectedUser` really is the state set on a promotion and `hostUser` the one set on an add. If they were swapped, the role badges would flip.

For the adapter, I'll call `setEnableEmpty(true)` rather than assigning `enableEmpty`, because I'm probably dealing with a Java-style setter that the property syntax doesn't reach on this type. `getGuid` appears in three places: the adapter constructor, the tab switch and the refresh path. All three need changing, or the adapter would compare rows against a different id than the one `loadModerators` was called with. The search handler keeps its condition: IME_NULL or IME_ACTION_SEARCH with a non-null event. It still returns false, so default editor handling continues.

A test should check several things. Selecting tab position 0 sets `moderationShowFollows` and shows the search box and follow group. Any other position hides them and calls `loadModerators` with the guid from `getGuid`. A state carrying only `selectedUser` calls `updateRole` with false, and one carrying only `hostUser` calls it with true. A state with `audiences` replaces the cached moderator list. The seeded tab count comes from `beusedModeratorNum` before any state arrives. A search action hides the soft input and triggers `searchAudience` with the typed text.